The edit-favourites row holder no longer matches its base view holder contract. The payload parameter of its bind override is declared nullable where the base now passes a non-null one. Its delete click also hands a possibly-null action to the nav handler. It should compile and behave as before.

Right now the holder overrides bind with a nullable ChangePayload, but the shared view holder contract now probably requires a non-null payload, as MyAccountsActionButtonViewHolder's override also shows. That mismatch breaks the override, so I make the parameter non-null. The delete click calls navActionHandler.handle with item?.getNavActionDelete(), which can be null when no item is bound yet or the model has no delete action. The handler most likely takes a non-null NavAction now, so I only call it when an action exists. That matches the navAction?.let pattern in the upload and card holders, and it is better than pushing a null into the handler.

For the binding I call setFavouriteItem explicitly instead of using property assignment. The generated binding declares that abstract setter, and a getter is being added to it separately. A test should check that a click before bind, or with a null delete action, does nothing, and that a bound item reaches the binding.